The null checks in MainActivity go through a project-local NullGuards helper. Other classes use their own helpers for the same job, such as NullChecks and SharedHelpers, or differently named methods. Parameter checks, expression-value checks and uninitialized-property errors therefore do not come from one consistent place. The project also depends on the Kotlin runtime, which already provides these checks. I want MainActivity to use the Kotlin runtime's standard null-check and uninitialized-property routines, in line with the other classes moving the same way. This should keep every argument name and message label unchanged, so failures stay easy to recognise and diagnose.

MainActivity currently guards its state through NullGuards. The getters for authEventManager and tokenManager call throwUninitialized with the property name when the backing field is null, then `throw null`. A comment explains that this ensures the getter never returns null even if the helper somehow returned. The edge-to-edge setup in onCreate checks the decor view, both Resources lookups and the window with checkValue, using labels like "window.decorView", "view.resources" and "window". onNewIntent and the two setters check their argument with checkParameter, using "intent" and the "<set-?>" label.

The problem is consistency rather than behaviour. The same guard is expressed through several local helpers across the codebase. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the routines Kotlin-generated code relies on, and several sibling classes are switching to them in the same pass. I will import Intrinsics and map each call one-to-one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter.

I considered keeping NullGuards and having it delegate to Intrinsics. That would still leave a local indirection, so calling Intrinsics directly is simpler. Every label stays exactly as it is, including "<set-?>" and the dotted expression names, so any message text derived from them keeps its wording. The `throw null` after the uninitialized-property call stays in place. Java cannot see that the call never returns, so the getter still needs a terminating statement, and the existing comment about the NullPointerException fallback still holds.

Nothing else in the method changes. The check results still do not affect the hardcoded dark status bar and light navigation bar flags. The API-level styler selection and the setIntent handling in onNewIntent are left as they are. The exception types may differ from what NullGuards threw, so I still need to look at whether any caller or test catches a specific type from these paths. After this file and the other migrating classes are done, I also need to check whether NullGuards has remaining users and can be removed.

A test should pin down four things. Reading getAuthEventManager or getTokenManager before injection throws and names the right property. Passing null to setAuthEventManager, setTokenManager or onNewIntent throws and names "<set-?>" or "intent". Non-null values are stored and returned unchanged. The edge-to-edge setup still applies the same styling for a normal window.